Panorama files and in-memory bytes have no way to reach a grant's signed upload URL from coroutine code on the API class. The upload helper is private to its own file, and callers would have to write the stream-copy and thread switch themselves. Add suspending upload entry points for a file and for a byte array that do the network work off the main thread.

Today uploadPanorama takes an UploadGrant, a content length and a writer lambda over an OutputStream, but it is file-private, so PanoramaApi can't call it. I'll make it internal and add two suspend methods on PanoramaApi next to createAvatarUpload. putFile passes file.length() and copies the file's input stream into the output inside use, so the stream gets closed. putBytes passes bytes.size as a Long and writes the array in one call. Both wrap the call in withContext(Dispatchers.IO), because uploadPanorama goes through HttpURLConnection and would block the caller's thread.

I'm keeping one shared helper behind two thin methods rather than making callers build writer lambdas. That keeps the declared length and the written bytes in step. Tests should check that the body sent matches the file or array byte for byte, including an empty one, and that the length given matches the size.